Several UI test classes each define their own way of waiting for a snackbar message, and they disagree. Some never clear earlier queued snackbars and some match the text exactly, so a test can hang waiting behind an undo offer. All of them should wait for a snackbar message the same way.

In NotesTest, the snack helper loops with until. On each pass it reads the host's currentSnackbarData through sc.onActivity, dismisses any snackbar whose message lacks the wanted part, and stops once the message contains it. It then performs the action. SettingsTest has nearly the same logic built on wait. TodayTest and ListTest only poll for a substring match and never dismiss anything. DecideTest and ShopTest match the message exactly. A snackbar queued earlier, such as an undo offer whose timeout tests never advance, can block the polling variants until until's ten-second wait runs out.

I'll move NotesTest's dismissing version into one shared ComposeTestRule.says extension beside until and count, and have every test call rule.says. That way the behaviour lives in one place rather than six copies. The exact-match callers will now get a substring match, which is looser. It still picks out the right message, because dismissing stops at the first message containing the text. What the tests should pin down is that when an unrelated snackbar is queued ahead, its action isn't taken and the wanted action is.